The OAuth2 token service interface, its implementation, the accessor in the abstract config handle, and the dev API controller carry misspelled names ("Ouath2", "Oaut2"). These typos spread into every caller and test and make the code harder to search and read. Everything should be spelled "Oauth2" consistently.

Today the abstract Oauth2ConfigHandle imports Ouath2TokenService and exposes an ouath2TokenService() method that returns null. DevOauth2ResourceServerConfigAdapter overrides that method as a @Bean, building an Ouath2TokenServiceImpl. BeforeLoginFilter, DevOaut2ApiController and its test all use the misspelled type and field names. The fix is a rename of the interface, the implementation class, the controller class and the accessor method. Behaviour does not change. I could leave the old names as deprecated aliases, but this is internal code, so a single rename is cleaner.

Because the subclass overrides oauth2TokenService(), the base method and the override have to be renamed together. If they are not, the override quietly becomes a separate method. The bean name Spring derives from the @Bean method also changes, so any lookup by name or @Qualifier using the old name still needs a look. The controller test field, the mock type and the file names must follow. Existing tests should pass unchanged apart from the new names.